The broker-list path names the same two arguments differently at each layer. The interface calls them id and serviceType, the model calls them param and bkrType, and the presenter's loadBrokers calls them type and cityId. The presenter's names are wrong: the first value is a house number and the second picks the service. This makes callers easy to get wrong. The two values should carry one accurate name at every layer, with no change in behaviour. The model's doc should also explain broker type 5, where the value is a room layout's number.

Today BrokerListModel.getBrokerState takes a value it calls param and puts it into request.data.filter.houseNo. For type 1 it passes the same value straight to SecondHouseService.getHouseBroker. For type 5 it passes it to getRoomTypeDetail, follows the result to the project, and overwrites houseNo with the project's number. The second argument is parsed with Integer.parseInt to choose among types 1 to 5. So the first value is always a house number of some kind, and the second is the broker type. The presenter's loadBrokers(type, cityId) hands its arguments through in that same order, so the code works. A reader, though, would think the first argument is a type and the second a city id. That is the real risk: a future caller could pass a city id.

I'm only renaming: houseNo and bkrType in the BrokerModel interface, in BrokerListModel, and in loadBrokers. I'm keeping the argument order instead of reordering to match the old names, because every existing caller already passes the house number first. Reordering would silently break them. I'll extend the Javadoc to list type 5 and say that houseNo is then the layout's number. The request-building, the retry and the scheduler setup stay as they are.

Callers of loadBrokers probably need a quick look to confirm they pass a house number first and a numeric type second, since the names now imply that. A test should check that the first argument reaches the filter's houseNo and getHouseBroker, and that the second argument alone picks the service. For type 5, it should check that the final request carries the project's houseNo, not the layout's.